The resend/staleness check in the friend chat screen compares message send status and secondary media status against bare numbers like 0, 1 and 2. That makes it hard to read and easy to break if the status values change. It should use the named status values that Message defines, with the same behavior as today.

Right now isRetryable treats getSendStatus() == 2 as retryable and rejects anything other than 0. For media types it also bails out when getSendStatusSecondary() is 1 or 2, before looking at the message date. These literals duplicate what Message.SendStatus and Message.SendStatusSecondary already name. Going by those names, 2 is sendFaild, 0 is sending, and 1 and 2 on the secondary status are pending and processing. I'll reuse those existing constants instead of adding private ones in this activity, so the meaning stays defined in one place. The odd spelling sendFaild has to be kept as it is, since it's the existing name.

The group and temp chat activities have the same kind of check (canResend, isStaleSend), so they get the same substitution to stay consistent. This is a pure rename, so behavior must not move. It's worth confirming that the constants hold exactly 2, 0, 1 and 2. A test should pin down that a failed message is retryable, and that a status other than failed or sending is not. For a sending media message, pending or processing should never count as retryable, whatever the date.